The charging confirmation screen does not show the station's electricity price details. The charge details it gets never reflect the station's actual pricing. It should show the real price breakdown for the selected charging station, so users know what they will pay before they confirm.

Right now ConfirmationViewModel collects `rennoFenComponent.electricityPrices(stationId, chargerId)` and force-casts it to a `Flow<ValueProvider<*>?>` under an unchecked-cast suppression. Each emission goes through `priceDetailsOf`, and a null result just skips the update. The cast hides the actual problem: `electricityPrices` is the charger's lookup state, not its prices. So `priceDetailsOf` probably never gets a value it can read, `chargeDetails` never updates, and the cast compiles without complaint.

The fix is to observe the station's pricing directly through `observePricing`, keyed by `EVPricingId.ChargingStationId(stationId.value)`. I considered keeping the call and changing what the cast expects instead, but another cast would not give the right data. With the typed flow the suppression can go. I'll leave a short comment so nobody switches back to `electricityPrices`. Pricing is now keyed by station only, so `chargerId` no longer affects it. I still need to check whether that is intended and whether `priceDetailsOf` accepts the type `observePricing` emits. A test should check that a pricing emission for the station fills `chargeDetails`, and that emissions which give no details leave the state unchanged.